Updating several note-payable (付票) records at once with version checking fails whenever the records have different modified fields. The batch update throws "当前付款记录批量更新的字段不一致" and nothing is saved, even though each record on its own is a valid update. Callers often change different fields on different payment records in one save, so this blocks ordinary multi-record edits. The batch update should accept records with differing dirty columns and update each one correctly. The same per-row version check, one transaction, and in-memory version bump afterwards should still apply.

Right now getBatchUpdateCollector walks the save rows in the SaveDataSet. For each row it builds an UPDATE statement from that row's dirty columns, plus the version and id parameters, and collects the parameter arrays into one list. Only the first row's SQL is stored on the single BatchUpdateCollector. Every later row is compared with it, and any difference throws a service exception. updateWithVersion then runs one DB.executeBatch with that SQL and all the parameter arrays. It checks that every result count is non-zero, meaning the version matched, and only then bumps the in-memory versions. The strictness exists because reusing one SQL for rows with other columns would bind values to the wrong columns. The guard prevents that corruption, but it also rejects legitimate mixed updates.

My fix is to group rows by their generated SQL text. I keep a map from SQL string to collector. The first time a SQL string appears, I create a collector with that SQL and an empty parameter list. Each row's parameter array goes into the collector for its own SQL. I use a LinkedHashMap so the statements run in the order their shapes first appear, which keeps execution deterministic. The method becomes getBatchUpdateCollectors and returns a list. I considered building one statement covering the union of dirty columns and filling the missing values from the entity. That would write columns the caller never changed, and it adds value lookups this method doesn't do today. Another option is one statement per row, which loses batching for the common case where all rows share the same shape. Grouping keeps batching where it helps and is never wrong.

In updateWithVersion I loop over the collectors inside the existing TX.required() block. Each executeBatch result still goes through the same zero-count check. So a version mismatch in any group throws before the in-memory versions are bumped, and the transaction handling that already surrounds the call governs all groups together. The version-bump step after the loop assumes the notePayableInfos list lines up with the rows. That assumption doesn't depend on how the statements are grouped, but it is probably worth a look that it doesn't rely on result ordering.

For edge cases: if the save data set is empty, the list of collectors is empty and no statement runs. Previously one collector with null SQL would have been executed, so I should check that nothing downstream expected that. Two rows with the same columns in a different order produce different SQL strings and land in separate groups, which is correct though slightly less batched. getBatchUpdateCollector is public, so I need to find other callers in the project and move them to the new list-returning method.

Tests should cover these cases. Two rows with different dirty fields must each update only their own columns, with no exception. Rows sharing a shape must end up in a single collector. A stale version in any group must raise "当前付款记录更新失败…" and leave the in-memory versions unchanged.